Several screens keep the vibration preference in a field called "soundEnabled". It holds the haptic setting, and it only decides whether a button press vibrates. Real sound is checked separately through isSoundEnabled(). In the customization screen it is worse: the two names are crossed, so the field called haptic actually holds the sound setting. Anyone reading or editing the touch handlers can easily gate the wrong feedback on the wrong setting. The fields should be named after what they hold, across all affected screens, and the behaviour players see must not change.

Today BattleScreen2 has a public static boolean soundEnabled, filled from GameScreen.game.isHapticEnabled() when the screen is set up. Every touchDown listener checks it before calling Gdx.input.vibrate(30). That covers the profile and about items, the icon buttons, the slot buttons, the left and right arrows, the dialog OK and Cancel buttons, and updateSlots(). Click sounds are gated separately through GameScreen.game.isSoundEnabled(). So the field already behaves as a vibration flag, and only its name says otherwise. There is even a comment at the assignment explaining that soundEnabled comes from the vibration setting. That comment exists only because the name is wrong.

The same misnaming shows up in ShopScreen and NumericKeypad, where a soundEnabled field is read from isHapticEnabled() and guards vibrate(30). CustomizationScreen has both fields, and they are crossed: soundEnabled holds isHapticEnabled() and gates vibration, while hapticEnabled holds isSoundEnabled() and gates clickSound.play(). The behaviour is correct only because each misnamed field is used consistently with its contents. Any new listener written against the names would get it backwards.

I want a pure rename, not a behaviour change. In BattleScreen2, ShopScreen and NumericKeypad the field becomes hapticEnabled. In CustomizationScreen the two names are swapped. hapticEnabled will hold isHapticEnabled() and gate vibration, and soundEnabled will hold isSoundEnabled() and gate the click sound. I also considered dropping the cached fields and calling GameScreen.game.isHapticEnabled() directly in each listener. That would change timing, though. ShopScreen's comment says the value is read once so that toggling the setting while the screen is open does not change vibration there. Reading it live would quietly break that, so I keep the cached fields and only fix their names. In BattleScreen2 the explanatory comment about the vibration setting can be dropped. The comment saying the field gates every vibrate(30) call still applies and stays.

BattleScreen2's field is public static, so other classes may refer to BattleScreen2.soundEnabled. I still need to search the project for such references and update them, or the build will fail. I also need to check any other screens that copy this pattern and were missed. In CustomizationScreen the field swap has to be done in every listener at once: save, apply, back, restore, and the dialog buttons. Any listener I miss would end up vibrating on the sound setting or playing a click on the haptic setting. Comments that already talk about the vibration check and the isSoundEnabled check as separate settings stay accurate.

One subtle edge is the order of the two declarations in CustomizationScreen. Declaring both fields first and assigning them in the constructor avoids any half-renamed state in which both names briefly read the same getter. In NumericKeypad the field is set by an initializer that reads GameScreen.game, and it is accessed as NumericKeypad.this.<field>. Renaming it keeps that initializer as it is.

A test should fix the observable contract and not the names. With haptics on and sound off, pressing a button in BattleScreen2, ShopScreen, CustomizationScreen and the keypad calls vibrate(30) and plays no click. With sound on and haptics off, the reverse holds. With both on, both happen. For ShopScreen, changing the haptic setting after the screen opens should not change whether it vibrates. The CustomizationScreen cases matter most, since the crossing there makes a swapped pair the easiest regression to introduce.